Many Robolectric UI tests, including NamingTest, check a toast by comparing its text with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is the newest one. When a screen shows a second toast right after, or some other code path shows one, the test fails or flakes even though the app shows the right message. The tests should confirm that the expected message was shown at some point, whatever came after it. They should still fail when the message never appears. The checks should work the same way across the whole suite.

Right now every toast check in NamingTest reads the latest toast's text and compares it to a literal. Sometimes this is a direct assertEquals. Sometimes it sits inside AppTestSupport.idleUntil with a timeout of 5000. One check also wraps the value in String.valueOf, which suggests the latest text could be null. All of these share one weakness: they see only the most recent toast. If the app shows the expected message and then any other toast before the check runs, the check fails. The same pattern appears in HomeEntropyTest, PrayTest, MineTabTest, ShareUtilTest, LoginActivityTest and other tests, so the fix has to be suite-wide.

The cause is that "latest toast" is a stronger claim than these tests mean. They want to know that an action produced a given message. They do not care whether it is the final toast shown. Async callbacks, network results landing through idleUntil, and follow-up UI can all show extra toasts. Robolectric keeps every shown toast, and ShadowToast.showedToast(String) checks whether any of them had that text. That matches the intent directly.

I could try the reverse: clear toasts before each action with ShadowToast.reset() and keep the latest-toast comparison. That means extra setup at every call site and is still fragile if two toasts come out of one action. I could also write a helper in AppTestSupport that walks the shown toasts. That adds code for something Robolectric already provides. Using showedToast inside idleUntil keeps the polling as it is and only changes the predicate. For the synchronous checks, assertTrue(showedToast(...)) replaces assertEquals. The null-safe String.valueOf wrapper is no longer needed, because showedToast compares against the stored toasts and does not care whether a latest one exists.

There is a real tradeoff. showedToast matches across the whole test, not just the current action. In the favourite flow, "已取消收藏" is checked after a second tap. In the liked-names flow, "已取消收藏" is checked again after a delete, in a different test method. If one method showed the same text twice, a later check would pass just from the earlier toast. I need to confirm that Robolectric resets toast state between test methods, which it probably does by default. Inside a method, I should see whether any repeated message needs a reset first. The negative checks still hold, because a toast that never appears still fails, for example "该姓氏暂未收录" when the surname is unknown. The assertions that follow, such as peekNextStartedActivity being null and the server-query checks, stay as they are and still catch the wrong path.

Every remaining call to getTextOfLatestToast in the test sources needs the same change, so the suite is consistent. Each test should still assert that the exact message text appears after its action, within the existing timeouts. Each should also keep its side-effect assertions, so weaker toast matching does not hide regressions.